Today a user who works in a group has no way to say which other group members should get editor or executor roles on the reports they create. Those roles have to be granted report by report. Users want a standing default that is kept with their preferences, so each new report starts out shared the way the team normally works.

The Key enum in PreferencesUser lists every setting the user-preferences store knows about. For reports it has REPORT__ACTIVE_TAB and the subscriber-demographics entries, but nothing that records collaboration defaults. The new action that lets a user set default roles for group members has to save its result through getDefaultEntry/setDefaultEntry under some key, so the key has to exist first. I'm adding REPORT__DEFAULT_COLLABORATION beside the other REPORT__ keys.

A separate preference class would be heavier and would not match how the other entries are stored. So I'm keeping the value as one string: "userRef:roles" items joined by ";", where the roles are the letters e and x. That fits how the action builds the value, taking the member's mSeqNo and writing "e" when the member is an editor and "x" when the member executes. An editor also executes, so that member gets "ex". When nobody has a role, the action stores null, and the Javadoc on the key needs to state the format so whoever reads it later can parse it. Where the key is ordered matters only if something persists enum ordinals, which still needs a look. A test should store a value, read it back through getDefaultEntry, and check that the key round-trips.